When a user taps the share card to send the Play Store link, the message shows up empty in most apps other than the SMS client. The link should be prefilled in whatever app the user picks to share with, so the app can actually be shared.

Tapping mcv_share calls shareAppLink with a message holding the store link. shareAppLink builds an intent with data "smsto:", then sets the type to "text/plain", and puts the message only under the "sms_body" extra. That key is an SMS-specific convention. Chat and email apps that take plain text probably read Intent.EXTRA_TEXT instead, so they get no body. I also suspect the setType call clears the smsto: data, which would make this a generic text share rather than an SMS one. That still needs a check.

I'm adding the message under Intent.EXTRA_TEXT as well and keeping sms_body, so messaging apps that look for it keep working. I'm not dropping the smsto: data or reworking the intent, because that is a bigger change to how apps get picked. The comment above the call needs updating to say both extras are sent. A test should confirm that the intent carries the same message under sms_body and EXTRA_TEXT and that its type is text/plain.